The application class that auto-logs in on startup is hard to read. Local names such as PassWord, UserName, dateDate, temp and temp5 say nothing about what they hold and don't follow Java naming conventions. The preferences file is opened with a bare 0 for its mode. There are leftover temporaries and a cast that add noise. I want this code tidied so the next person can follow the startup login, the preference helpers and the device/session ID helpers easily, with no change at all to what the app stores, sends or does.

On startup the application initialises JPush, then reads "Password" and "UserName" through getDate and calls loginData if both are non-empty. getDate and saveDate open the "FS" preferences with mode 0 through a variable called dateDate. loginData builds a JSONObject, turns it into a string called temp, and splices "{\"Content\":null," onto temp with its leading brace removed, producing temp5. It posts temp5 to the sync endpoint and parses the result into a LoginModel with an explicit cast. On a "Failed" status it opens "FS" again and removes the stored credentials. The ID helpers each build a string, store it in a local, and return it.

None of this is wrong in behaviour. The problem is legibility. Capitalised local names read like types, dateDate hides that it is a SharedPreferences, and temp5 hints at earlier steps that no longer exist. So the goal is a pure rename and simplification. The names become password, userName, preferences, json and body. The literal 0 becomes MODE_PRIVATE, which is the named constant for that same value, so the file is opened exactly as before. getDate, getSessionID and the unique-ID helper return their expressions directly.

I'm keeping the odd string splice that produces body. It would be tempting to let the JSONObject emit Content itself, but in org.json a put of "Content" with null removes that key, so the object never emits Content. The splice deliberately places a literal null as the first key, and changing how that body is built could change what the server receives. That is outside a readability pass. The System.out.println calls and the empty if-branch in the startup check also stay. Only names and redundancies change. The keys "FS", "Password", "UserName" and "RealName" must remain byte-for-byte identical, or existing users would lose their saved login.

Dropping the cast on JsonUtil.JsonToBean only compiles if that method is generic and returns the class type it is given. It probably is, given how it's called with LoginModel.class, but I need to check its signature before relying on that. If it returns Object, the cast has to stay. Renames are all local to their methods. saveDate and getDate keep their public names and signatures, so callers elsewhere are unaffected. I should still confirm nothing reflects on or depends on these method names.

A test should pin down that behaviour is unchanged. Credentials written through saveDate must be read back by getDate from the same "FS" file. Startup must call loginData only when both stored values are non-empty. The request body posted for a login must match what the old code produced for the same inputs. A "Failed" response must still clear RealName, UserName and Password. getSessionID should still return a fresh, well-formed UUID string on each call.